View lookups in the resource list's view holder, and in the other adapters and fragments, go through R.ViewIds rather than the standard generated R.id class. The task is to reference view IDs through R.id everywhere, so they match the usual Android resource class and the project builds consistently.

Right now ResourceViewHolder binds thumbnail, selectIndicator, effectName, downloadButton and titleView with itemView.findViewById on constants from R.ViewIds. It is unclear why that nested name is used. The standard Android build generates view IDs under R.id, and the rest of the code already reads strings from R.string. So I'll point each lookup at R.id with the same field names: resource_image_view, select_state, effect_name, btn_download and name_title. I won't keep an alias class or a wrapper that maps one name to the other. That would keep the odd naming alive, and a plain rename is easier to check.

The same fix has to happen wherever R.ViewIds appears. That includes FilterAdapter, QuotesAdapter, the effect, gallery, sound and video fragments, both music fragments, and the download dialog in FilterClickListener. I still need to search the whole project for any remaining references. The check is that the project compiles with no R.ViewIds left and that each item layout still defines these IDs so the lookups don't return null.